Searching short videos should show the searched words in colour in each result title, so users can see at a glance why a video matched. Today the search results list shows plain titles, and entering a new search key does not mark the matches.

When a new search key arrives, SearchVideoFragment clears the list and casts getAdapter() to ShortVideoAdapter to hand it the key. The class it extends, ShortVideosFragment, works with ShortVideosAdapter from the same cache package. The cast therefore probably names the wrong adapter, and ShortVideosAdapter has no setSearchKey to receive the key. I plan to give ShortVideosAdapter a searchKey field and a setSearchKey method that stores the key and calls notifyDataSetChanged, and to point the fragment's import and cast at that class. The adapter then colours titles itself when it draws each row, so the fragment never has to touch the rows.

The title TextView gets a SpannableString. Each non-overlapping occurrence of the key gets a ForegroundColorSpan in #f27357. An empty title or key returns the plain title, which covers the list outside a search. The match is case-sensitive. VideoListFragment's adapter turns out to be wrapped behind getAdapter(), so I still need to check whether this cast can hit the same wrapper. A test should check that key "ab" on title "abcab" gives two spans and that an empty key gives none.